A couple of boolean expressions in the statement execution and tuple-reading code are written in a roundabout way: one compares a flag to false, another uses a ternary to produce true or false. They should be plain boolean expressions so the code reads cleanly and static analysis stops flagging them, with behavior unchanged.

In the cancel path of s_StmtExecInfo, the loop over prepinfo.s_parcount parameters keeps going while i is below the count and has_blob == false. It stops once some partval[i].hasOpenBlob() is found. Writing !has_blob says the same thing more directly. In the method that returns rc, rc is set with rowtval != null ? true : false. That ternary only repeats the comparison, so rowtval != null on its own is enough. Neither rewrite changes anything that gets evaluated. The loop still ends on the same iteration, and rc still gets the value that goes to SyncStatement and comes back from the method.

I'm keeping the change to these two expressions. I'm not reshaping the loop into an early break or touching the surrounding branches, because that would risk changing control flow in a cleanup commit. No other code has to change. There is no new behavior to test. The existing tests for cancel with a pending blob send and for fetching rows, including the case where rowtval is null, should pass unchanged.